The serializers for the "followed" GQL responses (FollowingUserResponse and its nested types, plus the FollowingGameResponse game/self types) only work against the internal streaming JSON encoder. They don't fit the general serializer contract, so they can't be used with any other encoder. Their check for whether a null optional element should still be written isn't tied to a specific element. They also borrow a decode helper from an image-loading library's package. I want them to serialize through the standard encoder API, decide per element whether to write it, and rely on a project-owned helper.

Today `FollowingUserResponse$$serializer.serialize` takes a `StreamingJsonEncoder` and keeps the result of `beginStructure` as a `StreamingJsonEncoder` too. That binds the serializer to an internal JSON class. The `serialize` signature then doesn't line up with the `Encoder`-based shape that `KSerializer` expects. The optional-element guard calls `shouldEncodeElementDefault(serialDescriptor)` with no index, even though there are two elements, `errors` at 0 and `data` at 1. On the public `CompositeEncoder` that method takes the descriptor and the element index. Without the index, the decision can't differ between elements.

I'll type the parameter as `Encoder` and the structure as `CompositeEncoder`, then pass 0 for `errors` and 1 for `data`. The behaviour stated in the existing comment stays as it is: a null element is skipped unless the encoder asks for defaults. So a round trip of an absent element still leaves it absent. A JSON-specific cast would keep the coupling and defeat the point, so I'm not taking that route. The same fix goes into the sibling serializers in this package: `FollowingUserResponse$User`, `FollowingUserResponse$Self`, `FollowingGameResponse$Game` and `FollowingGameResponse$Self`. Each of those has a single optional element at index 0. The unused `StreamingJsonEncoder` import goes away and `CompositeEncoder` and `Encoder` come in.

The `DecodeUtils$$ExternalSyntheticBUOutline0` import points into a `coil3.decode` package. The reason for that odd name is unclear, but this model code shouldn't depend on an image library's package. I'll import it from `com.github.lanvania.xtra.model` instead, and I still need to confirm a class with that name and the same members exists there. Other serializers in the project probably have the same pattern and need a look.

Tests should cover three cases. First, a response with both fields null encodes to an empty object by default, and to explicit nulls when the encoder writes defaults. Second, each populated element round-trips unchanged. Third, the serializer works through a non-streaming encoder, such as encoding to a `JsonElement`.